Several screens compare activity results against, or set them with, the bare literal -1 instead of the named Android constant for a successful result. The intent gets lost, and some places need comments to explain it. Readers should see the intent directly in each place.

In HomeDevotionsPartFragment, onActivityResult syncs a devotion's like state only when resultCode == -1, requestCode is 19, and the intent is non-null. It then reads the "news_bean" extra and ignores ids of zero or below. The -1 is Activity.RESULT_OK, but nothing in this method says so. Elsewhere the same literal appears with comments like "-1 is Activity.RESULT_OK", which is a sign the code should just use the constant. I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity. The constant's value is -1, so behaviour stays identical.

I'm doing the same in the other places that use the literal: DataCenterActivity, PlanListMainNewFragment, NewsSelectListener, NoteItemClickListener2 and ClickDispatcher. Where a comment only decoded the -1, I drop that part and keep the parts that still explain things, such as the request-code notes. Request codes like 19, 1297 and 1537 stay as they are. There is nothing new to test. At most, a check that a RESULT_OK result with a positive-id bean still updates the like state, and that other result codes leave it alone.